This scanner screen lambda still routes through a set of project helper aliases: functions.ComposableFunction3, helpers.HashCombiner, modifier.ModifierCompanion, node.ComposeNodeSetters and platform.CompositionLocals. Those aliases are being retired across the codebase, and other screens are already dropping them. While this file keeps importing them, it holds a dependency that blocks removing those modules. I want the screen to refer to the underlying runtime objects and to the plain Kotlin function interface directly. The check, credit card and document data extractor layouts must measure, place and recompose exactly as they do now.

ScannerScreenLambda implements ComposableFunction3<BoxWithConstraintsScope, m_2, Int, Unit>. It has three near-identical branches, one each for check, credit card and document data extractor configurations. Each branch picks a top inset of 96f in landscape or 16f otherwise, reads the density through composerImpl.j(CompositionLocals.localDensity), and reads the layout direction the same way. It starts modifiers from ModifierCompanion. It then builds the top bar box by hand: it takes ComposeNodeSetters.factory, either creates the node or calls k0, and applies the measure policy, composition locals, composite key hash and modifier setters. The key hash goes through HashCombiner.setCompositeKeyHash only when composerImpl.S is true or L() differs from the hash.

None of that logic is wrong. The problem is that every one of those names is an alias layer over runtime objects, and that layer is going away. The sibling lambdas have the same imports removed and point straight at the runtime holders. This file has to follow, or the alias modules cannot be deleted.

I could keep thin local aliases or typealiases in this file to limit churn. That would only move the indirection here and leave another copy to remove later. Instead I swap each reference for its runtime target, using the mapping the other files use:
- localDensity becomes N1.r0_2.h and localLayoutDirection becomes N1.r0_2.n.
- ModifierCompanion becomes n1.n_2.a.
- The node factory becomes M1.i_2.b.
- The setters map to M1.i_2.f for the measure policy, M1.i_2.e for the composition locals, M1.i_2.i for the key hash and M1.i_2.c for the modifier.
- The key-hash helper becomes A7.d_2.t.

These targets have unclear names, so I need to check each one against its declaration. Swapping e and c, or h and n, would still compile, because the casts to Density and LayoutDirectionValue happen at runtime. The type parameters stay the same, so the supertype simply becomes the standard Function3.

The behaviour to preserve is mostly about ordering and conditions. The setters must run in the same order on both the creation path and the k0 path. The key hash must be written only under S || L() != compositeKeyHash, so an unchanged node does not receive it again. Only branches 0 and 1 are matched exactly, and any other branch value falls through to the last layout. That must stay exactly as it is, and I am changing no numbers: the 96f/16f inset, the 40f guidance height and the finder height clamping all stay.

Anything that casts this lambda to ComposableFunction3 also needs a look. MultiLambda4, for example, now casts its delegate to Function3. Callers that pass ScannerScreenLambda as a composable slot should accept a plain Function3. I still need to check the remaining call sites and make sure nothing does an instanceof check against the old interface. Any remaining import of the alias modules elsewhere will show up once those modules are deleted.

For tests, I want each branch rendered: 0 (check), 1 (credit card) and an out-of-range value (document data extractor fallthrough). Each should be rendered in portrait and landscape constraints. The tests should assert that the top bar height reflects the 16 or 96 inset plus the status bar inset, and that viewFinderHeight is set within the min/max bounds. They should also confirm that the top bar node ends up with its measure policy, locals and modifier applied. A recomposition with the same key should not rewrite the composite key hash. The layout direction read from the locals should still feed the end padding of the preview.